The component wiring classes use different names for the same building blocks. One module calls the keyed provider map one thing, another module calls it something else. The signals and renderer entries and their enum keys vary by module in the same way, as do the map-creation helper and the base provider type used in casts. Reading or changing the graph means translating between these vocabularies, which makes mistakes likely. I want every component module, this ad service component included, to refer to these shared pieces by one consistent set of names. The wiring itself should stay exactly as it is.

Right now this component builds its graph with one set of names. It uses MapHolderX and MapHolderUtil for keyed provider maps, and CollectionHelper.newLinkedHashMap for the sized insertion-ordered maps. The two keyed stub entries are SignalsStub and RendererStub under KeyEnum keys, ProviderWrappers.wrap wraps the consent stub, and ProviderBase is the cast type when appComponent providers go into PairFactory and ServiceFactory. Other component classes name the same concepts differently: SignalsProviders, SlotKind, ComponentKind, Maps, CollectionUtils. The cause is not a bug in behaviour. The modules each grew their own vocabulary for shared types.

I am moving this file onto the shared names that the other modules are adopting at the same time. The keyed map and its builder become MapProvider and MapProviderBuilder, and the capacity constant becomes MapProvider.DEFAULT_CAPACITY. The helper becomes MapUtils, the keys become ComponentKey.SIGNALS and ComponentKey.RENDERER, and the stubs become SignalsFactory.INSTANCE and RendererFactory.INSTANCE. The casts become ValueProvider, and consent wrapping goes through Provider2.wrap. ServiceModule and ComponentGraph pick up the same ComponentKey, SignalsFactory, RendererFactory and MapUtils names, so all three end up reading the same way.

I could have kept the old names as thin aliases or subclasses that forward to the new types. That would make this file compile without edits. But it would keep two names for every concept, which is the problem I am trying to remove. A clean rename at each call site is more churn now and less confusion later. For the same reason I am not touching the shape of the graph. The map sizes stay the same: 2 keyed stubs, 3 named actions, 11 config actions, 4 renderers, 1 network service. The string keys, put order, MergeFactory and AdapterFactory indices, and the statement ordering that the comments depend on all stay unchanged too.

A few things need care. The casts now claim that appComponent.sessionProvider, executorProvider, connectivityProvider and context are ValueProvider instances. I need to confirm each field's runtime type actually implements it, or these casts will fail at runtime. DEFAULT_CAPACITY replaces the old count field, and mapCount is only read into a local here. I should still check that its value matches what count held. Otherwise anything sizing maps from it elsewhere shifts. The renderer builder mixes put and putEntry, so MapProviderBuilder has to keep both methods with the same semantics. The network map still uses ProviderMap. Whether that should also fold into MapProvider needs a look, but I am leaving it as is.

Beyond this file, every other user of the old type names has to move in the same change or the build breaks. That includes ServiceModule, ComponentGraph and AdComponentRegistry, whose field types change to AppComponent and SetProvider. Probably some remaining factories and modules do too. A project-wide search for the old identifiers should come back empty afterwards.

A test should build the component and check that the keyed stub map resolves ComponentKey.SIGNALS and ComponentKey.RENDERER, iterating SIGNALS first. The named-action map should hold its three exact string keys, including the capitalised "SetDeviceTier". The config map should hold all eleven keys. The renderer lookup should return ThirdPartyRenderer, RtbRendererRewarded, FirstPartyRenderer and RecursiveRenderer. A construction test that resolves providers taking the ValueProvider casts will catch any field that does not implement the interface.